On the message management screen, pulling to refresh while a page is still loading restarts paging anyway, which can leave the list in an inconsistent state. Separately, deleting a message leaves it counted among the selected items, so the "selected N" count is wrong. Both should behave correctly.

Right now onRefresh always resets currentPage to FIRST_PAGE, clears noMoreData and calls loadPage, even when a load is already running. onNextPageLoaded clears the list before adding the fresh page after a refresh, so two overlapping loads can probably interleave and produce duplicated or missing rows. There is already a loading field, so the simplest fix is to ignore the refresh while it is true. I prefer that to cancelling the in-flight request, which would need more plumbing. I should check that loading is reset on both success and failure, and that the refresh indicator is still dismissed when the refresh is skipped.

In the delete success callback, the message is removed from messages but not from selectedMessages. That leaves a stale entry and an inflated count. I need to remove it from selectedMessages too and rebuild selectCountText the same way the selection code formats it, using have_done_choice, the size and ge. A test should confirm that the count drops after a confirmed delete and that a refresh triggered during a load does not start a second load.